The switch content lambda in the "upload only while charging" tile still refers to the old composer, row-scope and modifier types and calls. The tile that hosts it, and the sibling upload tiles, now pass and use a different set of types. The lambda needs to work with the same types as its caller so the tile compiles and renders its switch. The test tag must stay the same, because tests look the switch up by it.

Today `SwitchContentLambda.invoke` casts its first argument to the foundation `RowScope` and its second to the runtime `Composer`. It checks `getSkipping()` and calls `skipToGroupEnd()`, and it builds the modifier through `TestTagKt.testTag` on `Modifier.Companion`. The hosting `UploadOnlyWhileChargingTile` now takes a `u2.i_2` composer and an `androidx.compose.ui.f_2` modifier. It checks `h()` and skips with `C()`, and `VideoCompressionChargingTile` does the same. The lambda's casts and calls no longer match what its caller works with. I will move it onto the same names: `v1.c2_2` for the scope, `u2.i_2` for the composer, `h()` and `C()` for skipping, and `androidx.compose.ui.platform.e_2.a` on `androidx.compose.ui.f_2.a_2.a` for the tagged modifier. I am not sure what those short names mean on their own, so I am matching them to how the sibling tiles use them.

I will leave the logic alone. The mask 81 against 16 skip test stays as it is. So does the `checkNotNullParameter` on the scope, and the `SwitchKt.Switch` call with `checked`, `state`, 48 and 28. The tag string "upload_only_while_charging_tile:mega_switch" stays exactly the same. A test should find the switch by that tag and check that it shows the `checked` value.